In the rapor detail screen, pulling to refresh can leave stale rows on screen after their data is cleared. If two loads overlap, the grades can also appear twice. Each load should show the fresh result exactly once, and nothing from the old data should linger.

Right now the fetch calls listData.clear() before it sends the request. The adapter is not told, so the RecyclerView keeps drawing rows whose backing list is already empty. That mismatch holds until onSuccess runs, or indefinitely if the request fails. onSuccess only appends: it calls listData.addAll(data.nilai) and then notifyDataSetChanged. If a refresh fires while an earlier request is still in flight, both replies append to the same list, and every grade shows twice.

I'll notify the adapter right after the early clear, so the screen matches the empty list at once. I'll also clear again inside onSuccess before addAll, so each reply replaces the list instead of adding to it. I'm not cancelling in-flight requests, since clearing on reply is simpler. The sibling DetailFragment gets the same treatment. A test should fire two overlapping loads and assert that the row count equals data.nilai's size. It should also check that a failed request shows an empty list, not stale rows.